The data binding classes for the order details screen and several sibling layouts use short, unclear names where the data binding library's API belongs: the component type, the bindings-mapping helper, the rebind lifecycle overrides, and the text-setting and HTML-formatting helpers. Nobody can tell from the code what a call such as V(view, text) or an override called c() does. This makes every binding class hard to review and easy to break when the library or the layouts change. These classes should express the same behaviour through the standard androidx data binding and core APIs, so they read like ordinary binding code and work as before.

Today the class takes its component as an i.k.c and builds its bindings array through ViewDataBinding.l(component, root, 35, null, sViewsWithIds). It overrides h(), i() and c(), and i() sets mDirtyFlags to 4L and calls n(). In the bind pass it formats strings through i.h.b.f.s(..., 0) and pushes every text through i.h.b.f.V(view, value). From the way they are used, these behave like the library's component type, the mapping helper, hasPendingBindings, invalidateAll, requestRebind, executeBindings, an HTML-from-string call and the TextView setText adapter. Nothing in the names says so, though. A reader has to work out each role from how it is called.

The overrides are the risky part. They only work if the base ViewDataBinding declares matching abstract methods. I want the class to override executeBindings, hasPendingBindings and invalidateAll directly and to call requestRebind and mapBindings as the library defines them. Then the compiler checks every override against the real contract instead of against names that happen to line up. The same goes for the constructor parameter, which becomes DataBindingComponent. The text writes go through TextViewBindingAdapter.setText. The two formatted counts go through HtmlCompat.fromHtml with flag 0, since the short helper already took a string and a 0 flag.

I could instead keep the short names and add comments explaining each one. That leaves the dependency on unclear symbols in place, and it does nothing for the other binding classes that use the same calls. OrderDetailBinding2, AddressItemBinding5 and DedicatedLineTimeBinding call the same helpers. The safeUnbox call on the price in OrderDetailBinding2 belongs to the same group. Renaming consistently across all of them is simpler than explaining it in each file. I also keep the logic exactly as it is. The slot count of 35, the casts of bindings[18] and bindings[8], the dirty masks 6L, 7L, 5L and 0x800000L, and the order of the bind groups all stay the same. The change is about naming and API use, not behaviour.

Several edge cases matter. Many views receive null: confirmText, confirmText3, receiptCountText, receiptCountText2, distanceText and remarkText. TextViewBindingAdapter.setText has to treat null as clearing the text, as the old helper probably did. The dispatch-count HtmlCompat.fromHtml result is still computed and thrown away. I leave that as it is because the bind pass never used it. invalidateAll must still set the flags to 4L before requestRebind, so the first pass from the constructor covers every mask. Several comments still refer to c() and i() by their old short names. They should be brought into line so they don't point at methods that no longer exist.

Other files have to move together. The base classes, such as OrderDetailsBindingBase, LineOrderDetailBinding, TwoTextBinding and IconTextBinding, probably need constructors that accept DataBindingComponent. Every place that creates these bindings needs a look too. Any caller of the old c(), h() or i() names, such as an adapter or an activity, has to switch to the library method names, or it will no longer compile.

A test should inflate the layout, construct the binding and run executePendingBindings. Then it should assert a few things. The quotation count text equals the formatted order_details_quotation_num string with 0. The null-bound views end up with empty text. hasPendingBindings is false after the pass and true again after invalidateAll. Similar checks on the sibling classes would confirm that their texts and visibilities come out as before.